Once an episode's wait-for-free timer is activated, the home flow passes the episode on as if no timer had been needed. The reader is never told the episode is now open. The episode list should recognise this outcome and open that episode in the viewer straight away.

In HomeFlowCollector, case 4 handles the point where the episode's wait-for-free timer has just been set. Right now it emits `second` to `first`, cast as FlowCollector<Any?>, just like the paths that need no timer. Downstream has no way to tell that this episode was unlocked by the timer, so nothing knows to open it. The loosely typed collector means any marker I emit would have to be sniffed out by type further on. I would rather throw `app.episode.state.ActivatedWff` carrying the episode's `name`. The episode list's error handler can then catch it and open the viewer.

Throwing ends the flow at that point, so nothing is emitted downstream for this value. That is intended, because the episode is handled through the error path. `second` must be a remote `Episode`; anything else now fails the cast instead of passing through. I still need to check, and probably extend, the episode list's error handling so that it treats this exception as "open in viewer" and does not show it as a failure. A test should confirm that case 4 throws this exception with the episode's name and emits nothing downstream.